The singleton that holds app-lock state (locked packages, password, launcher app list) has a class name that is unclear, and every caller refers to it by that name. It should get a descriptive name, so lock-related code is easier to read, search and maintain, with no change in behaviour.

In this fragment, `saveLockState` reaches the lock singleton through its fully qualified name `w4.d`. It returns early when `d.g().f()` is true. Otherwise it gathers the checked apps' package names into a set, so a package listed twice is stored once. It then stores the full `mAppItems` list and that set through two overloads of `a`. The javadoc mentions `d.g().f()` as well, so it needs the same update. The class name `d` says nothing about what the class does, so I am giving it a descriptive name and leaving its members as they are.

I am renaming only the class, not `g`, `f`, `a`, `b` or `c`, so the change stays mechanical and cannot alter behaviour. The rename must cover the class's own declaration, its constructor and the nested holder `b` with its static instance. It must also cover every caller: the recommend, check-password and set-password fragments, `SortedListPresenter`, `AppLockPasswordView`, and `AppLockService`, including the comments there that mention `d.g()`. The sibling class `e` in `w4` gets a descriptive name at the same time. The constructor still reads the same `sp_lock_apps_j` preference, so stored lock state should still load after the rename. A test should check that `saveLockState` writes nothing when `f()` is true and otherwise stores the list and then the package set. Beyond that, a clean build is the main check.